The fantasy game URL response keeps only the page URL, the token and the error details. The server also sends the launched game's target device and the fantasy page's client address and time stamp, and these get dropped. The casino and fantasy game pages need these values to open with the right arguments.

Today FantasyUrlResponse carries status, an optional data block, gmid and gtv. Data holds url, token, gameUrl and errorDetails, so any other fields the server returns are lost when the JSON is parsed. The new page-argument helpers take a device for third-party casino pages and an ip and time for the fantasy page, and those values have nowhere to come from. So I add a nullable game object at the top level with a device string, plus nullable ip and time strings inside Data.

Every new field defaults to null, so responses without them still parse, and the existing constructor calls still compile. Callers have to handle the null device, ip and time. Game must be Serializable like the rest, or serializing the response will fail. The ip and time belong inside Data because data is already null-checked before url is read. A test should parse a response with and without these fields and confirm that they are read when present and null otherwise.